On the friend tab of the message page, the column listing friend categories takes a weighted share of the row. Category names can wrap onto several lines there. Each category name should read on a single line, so the list beside the contacts looks tidy and stays legible.

In FriendContactFragment the category ListView goes into the horizontal root with width 0 and weight 1. The contact ListView beside it probably carries a weight too. The category column's width is therefore a share of whatever the screen leaves. On narrower screens, or with the contacts' weight, that share can be too slim for a name such as "好友", so the text wraps. I'd rather give the category list a fixed width in dp, converted with DisplayUtil.dp2px against the inflater's context. That keeps the column predictable across densities and still lets the contacts fill the remainder. Changing the weights would only shift the ratio, and long names could still wrap on small screens.

The test in ChatJobsTest should pin this down. After opening the 好友 tab and waiting for the friend row, it asserts that the contact_category_name TextView has a line count of 1. Line counts need real text layout, so the test runs under Robolectric's native graphics mode.